The colour-picker row binding exposes its image and text views only as plain Object fields, so every caller has to cast them before use. The binding should hand out the colour swatch as a ShapeableImageView and the label as a TextView, so call sites work against real view types.

ColorItemBinding is a merged binding whose kind field says which layout it stands for. It keeps untyped fields colorView, d, e, colorImage and colorText. One constructor stores v0 and v1 into both d/e and colorImage/colorText, all as Object. Code that sets an image or text on a colour row, probably the colour branch of ColorPickerAdapter, gets Object and must cast each time. TitleBinding is already moving to a typed TextView field in the same way.

I'll type only colorImage and colorText, as ShapeableImageView and TextView, and cast v0 and v1 once in the constructor. I'll leave d and e as Object because other kinds may store different views there. I'm keeping the constructor parameters as Object rather than narrowing them, because the shared signature serves every kind. The catch is that a call with the wrong kind of view now fails with ClassCastException at construction instead of later at use. I still need to check every caller that uses that constructor path. A test should build the binding with a ShapeableImageView and a TextView and confirm that both typed fields hold those exact instances.